The ActionHandler's bindActions signature and scheduler call use unclear short names, so nobody can tell which RxJava types or which scheduler are involved. It should read in plain RxJava terms, as the other view models are doing, while forwarding actions exactly as it does today.

Today bindActions takes an `r_2<ActionType2>` for global actions, a `b_2<ActionType2>` for local actions and an `xu.b_2` for disposal. It filters with `T { accepts(it) }`, schedules with `N0(vv.a_2.a())`, subscribes through `J0` with `localActions::e` and DefaultOnErrorHandler, and hands the result to compositeDisposable. Elsewhere, `xu.b_2` is being replaced by CompositeDisposable and `N0(vv.a_2.a())` by `subscribeOn(Schedulers.computation())`. So I map the parameters to Observable, PublishSubject and CompositeDisposable, and the scheduler call to computation. I keep the remaining operator calls and the `app.rx.a` import as they are. Behaviour has to stay the same, so this is naming only and I won't restructure anything.

Callers pass these parameters, so I still need to check that each call site type-checks against the new declared types. A test should pin down three things: accepted actions reach localActions, rejected ones don't, and disposing the composite stops forwarding. It should use a test or trampoline scheduler in place of computation.